The download-and-parse path for the main schedule XML has a redundant final copy of the context. It also names the cached file in two places: once as fileName and once as a repeated string literal in the parse call. The comment already warns that the two must stay in step. I want a single source for the file name so that a rename cannot leave the parser reading a different file from the one downloaded. Behaviour must not change.

Right now the method builds fileName as "mainYqlXml" and uses it for the file path and for the background DownloadThread. Inside the synchronized block on FileCopyUtility.class, though, it calls YqlParser.getGameListFromMainXml with the literal "mainYqlXml" instead of the variable. The values match today, which is why the comment asks that they be kept in step. The clean fix is to pass fileName so the code enforces this and the comment can simply say that the parser reads the same file. The method also creates contextFinal as a copy of context and uses it only when constructing DownloadThread. No anonymous class captures it there, so I can pass context directly.

DownloadThread also calls getGameListFromMainXml with the same literal. It probably deserves the same treatment, though this class passes it the fileName along with the context and the file. That file's cleanup in this pass is limited to the boolean comparison, so I'll leave the literal there for now. Nothing observable should change, so the test to pin down is that the parsed game list still comes from the same file in both the download-first branch and the background-refresh branch.